Several presentation and property views create their collapsible sections by passing a bare number such as 322 as the style. Nobody reading that can tell whether the section has a title bar, a twistie or starts expanded. The sections should look and behave exactly as they do now, but their style should be readable and safe to edit.

In initWStyleSection, the view calls twtoolkit.createTWSection(parent, 322) and then sets the title from Messages.mockups_widgetStyle. The 322 is a combination of ExpandableComposite style bits: TITLE_BAR (256), EXPANDED (64) and TWISTIE (2). Written as one integer, it is unreadable and easy to break. I'll spell it out as the OR of those three named constants and import ExpandableComposite. The value passed stays the same, so nothing changes at runtime.

I'm not changing how createTWSection takes its style, and I'm not adding a shared helper constant. The named flags are enough, and they match how Forms code usually reads. The same literal appears in sibling views, and 4160 (NO_TITLE | EXPANDED) is used for the untitled nested sections. The computeSize(-1, -1) calls should become SWT.DEFAULT. All of these need the same treatment for consistency. A test should check that the created section's style still includes TITLE_BAR, TWISTIE and EXPANDED, and that the section starts expanded.